The intent status enum exposes its API code as a field named `j` and its list of all statuses as `t`. Names that short tell callers nothing. Both should get descriptive names so that lookups such as status-by-code read clearly and are easy to maintain.

Today `StripeIntent$Status` keeps each constant's API string, such as "canceled" or "requires_capture", in a public final field `j`. It also publishes an unmodifiable list of `values()` as `t`. The class comment has to explain what those letters mean. Callers like `PaymentMethodUtils.findStatus` iterate `StripeIntent$Status.t` and compare `.j` to the incoming string, and that code is hard to read. I'm renaming the field to `code` and the list to `all`, and the constructor parameter changes to match. I'm not adding accessor methods, because the code already uses public final fields. `CardBrand.code` follows the same pattern, so `code` fits it. The companion `k` stays as is, since its meaning and its users aren't clear to me yet.

Because these are public fields, every reference has to be updated in the same pass. That includes `findStatus` and anything else that reads `.j` or `.t`. I'll grep the project for those uses. A test should confirm that `findStatus` still returns the matching status for each API code and returns null for an unknown code.